When another screen covers the main activity and the user comes back, for example after the QR code scanner, GPS fixes stop reaching the app. The location stays frozen until the app is restarted, so the map and anything else that uses the kernel's location stop following the user. Separately, the app crashes at startup if the data folder path exists but is not a folder. It should start normally in that case. The splash asset stream is also never closed.

In `onCreate` the activity asks `locationManager` for "gps" updates at most every 5000 ms or 10 m. The comment says they are removed in `onStop`. Nothing asks for them again, so once Main is stopped it never hears from the GPS. That happens when the QR scanner covers it. `onCreate` does not run again when the activity comes back, so the same `locationListener` has to be registered again somewhere else. `onRestart` pairs exactly with `onStop` and runs only on the way back from it, which is why I override it. Re-registering in `onStart` would also fire on the first start, right after `onCreate` has already registered. I keep the same arguments as `onCreate` and update the comment there to say updates are asked for again.

The startup crash comes from the folder-clearing loop. `path.list()` returns null when the folder could not be created, for instance when a plain file sits at that path, and `listOfFiles.length` then throws. If there is no list, there is nothing to clear, so the loop should just skip.

The splash drawable is built straight from `getAssets().open("splash.png")` and the stream is never closed. I hold it in an `InputStream` and close it after decoding. Tests should cover two things. A fix given after the controller runs pause, stop and restart must land in `Kernel.location`. A file at the data path must still let the start run far enough to show `barProgressDialog`.